Looking up a cow by a display ID that is not in the local database fails instead of reporting "no such cow". For example, opening a record for an unknown ID breaks the screen. The lookup should return no cow for a missing ID, so callers can handle it.

The lookup by displayId runs a rawQuery on the animal table, checks only that the cursor is non-null, calls moveToFirst, ignores its result, and then builds a model Cow by reading columns. rawQuery hands back a cursor even when nothing matches. In that case moveToFirst returns false, and the column reads run with no current row. That either throws or fills a bogus object, depending on the cursor. The cause is that the return value of moveToFirst is dropped.

The smallest correct fix is to make moveToFirst part of the guard, so the model is built only when a row exists and cow otherwise stays null. That matches the null-check shape the method already has. Checking getCount instead would also work, but it is redundant next to moveToFirst. I also update the comment. Callers of this lookup probably need a look to confirm they handle a null return. A test should open a record for an unknown ID and expect no crash, and should check that a known ID still loads its fields.